The OutsideIn game mode still talks to the player score object through the old calls. It asks whether a category has been "scored" and then asks for the totals to be recomputed. The player object now keeps an explicit record of which upper and lower categories are filled and how many have been filled. Screens such as the plays-remaining counter read that count. OutsideIn, like the other chain and section modes, should use that record. Then a tapped cell is refused once it is filled, each accepted score counts as exactly one filled category, and the counts and game-over state stay right in this mode.

At the moment, scoreUpperCategory in OutsideIn accepts a tap only while chain one is still in the upper row and the player's isUpperScored check fails for that column. The tap must also match the head of chain one, or the head of chain two once chain two has moved up. scoreLowerCategory mirrors this with rowTwo, isLowerScored and the two chain heads. Each of the four accepting branches calls scoreUpper or scoreLower, then updateTotals, updates the view for the layout style and calls finishTurn. The player class is being reshaped around "filled" state. The other modes (InsideOut, HalfAndHalf, TopDown) are moving to incrementFilled, InsideOut and HalfAndHalf also to isUpperFilled and isLowerFilled, and ShortDroidzee now reads getFilledCount for plays remaining. So OutsideIn has to follow, or it keeps depending on calls that no longer mean the same thing.

I am keeping the guards and the chain logic as they are and swapping only the two player calls. The obvious alternative is to let scoreUpper or scoreLower bump the filled count on their own. But MultiplayerEndGame calls scoreUpper and scoreLower with null dice just to restore saved scores, and that probably should not count as plays. So counting stays with the mode that accepts the tap. I still need to check whether the displayed totals are now worked out inside the scoring or getter calls. Nothing here recomputes them any more, so refreshScores and the total views need a look.

The edge cases sit in the branch structure. Each of the four accepting branches must add exactly one to the count, and the branches that reject a tap must add nothing. A category filled with a score of zero must still count as filled, so a second tap on it is refused; the filled check is what makes that hold. The crossover cases need care: chain two entering the upper section and chain one entering the lower section each go through their own branch and must behave the same way.

Tests should pin the following down. A legal tap on either chain head adds one to getFilledCount and marks that column filled. A tap on a filled column, or on one that is not a chain head, changes neither. After all thirteen categories are filled the count matches, so the roll button's new-game handling works in this mode.